The ad template view base class and its subclasses call the image loader, the nullability annotation, the keyboard helper and the logger through short, unclear names such as `h_2`, `e0`, `b_2`, `i0` and `k0`. Nobody can tell from reading them what a call does, whether corners are rounded, or what gets logged, and each edit means guessing. These call sites should use the libraries' normal public API names, with unchanged behaviour: the same 5-pixel rounded-corner bitmap loads, the same delayed keyboard call, the same log line, and the same nullable constructor parameters. The sibling templates and the shared image helper need the same treatment.

Today the base template loads slot images with `g.d.a.b_2.D(appContext).t().load(url).b(h_2.S0(new e0(5))).i1(slot.image)`. It marks the `AttributeSet` constructor parameters with `@b.b.i0`, hides the keyboard through `i0.q()`, and logs in `clearBackground` through `k0.h0`. None of these names say anything. I read the chain as Glide: `D` is `with`, `t()` is `asBitmap()`, `b` is `apply`, `i1` is `into`, `h_2.S0` is `RequestOptions.bitmapTransform`, and `e0` is `RoundedCorners`. `b.b.i0` is the AndroidX `@Nullable`. I take `i0.q()` to be the utility library's `KeyboardUtils.toggleSoftInput()` and `k0.h0` to be `LogUtils.w`. The surrounding code supports this: two `String` arguments for the log call, and a no-argument keyboard call posted after `CommentInputPopup.showDelayMs`.

I'm replacing each unclear reference one for one with the named library API and not restructuring anything. The image-loading pattern is repeated in the cache-restore path and the URL-set path. A shared helper is tempting, but keeping each call site's shape means the change is purely a renaming I can check line by line. Each call still applies a 5-pixel rounded-corner transform to a bitmap load into `slot.image`, using the application context so the request isn't tied to the view's lifecycle. Each is still followed by `setSlotState(1, slot)`.

A few edge cases come from the existing logic, and I'm not changing them. In the cache path, nothing loads when `cache.imageUrl` is empty, and the slot is left as it was. In the URL-set path, the load still reads `slot.imageUrl`, not the `url` parameter. The existing comment says an empty URL clears `slot.imageUrl` but leaves the old drawable in place, so that path depends on `slot.imageUrl` having been updated earlier in the method. I should confirm that assignment is still there. The keyboard call is a toggle, not a hide. The method name `hideKeyboardDelayed` suggests more than that, so I'm updating the comment to name the real call. `new Handler()` still binds to the calling thread's Looper, as the comment warns. The constructor comment about `setupView` running before subclass field initializers still applies.

The same substitutions are needed elsewhere. `AddsTemplate4` and `AddsTemplate8` have their own two-slot restore code with identical loader chains and the same `@i0` constructor annotations. `ImageLoadHelper` uses more of the library: circle-crop transforms, error and placeholder drawables, and `MultiTransformation` with `CenterCrop` or `CenterInside` plus `RoundedCorners`. The leftover `g.t.a.c.t0` import in this file stays as it is; I haven't mapped it yet. Other templates that use the old names probably need the same pass, and I still need to search for them.

The mapping also has to hold at build time. The project's dependencies must expose Glide, `androidx.annotation`, and the utility library under their public package names. If the unclear packages are the only ones on the classpath, this won't compile. I need to check the module's dependency setup before relying on these imports.

For tests, setting a non-empty URL on a slot and restoring from a cache with a non-empty URL should both issue one bitmap request with a 5-pixel `RoundedCorners` transform into the slot's image view, and should leave the slot in state 1. An empty URL should issue no request and leave the slot's drawable and state alone. `clearBackground` should still null the container background and move the slot to state 2. The two-slot templates should restore each slot independently.